The SDK reads its configured values (OkHttp timeouts, logger level, build and feature flags) through separate holder classes in app.ui.resources instead of the SDK's own generated resource IDs. Switch these lookups to the SDK's own resources, so the values come directly from the SDK's resource definitions and no extra indirection layer has to be maintained.

In ApiFactory, the OkHttpClient builder sets its connect and read timeouts by passing IntResources.awsdk_okhttp_connect_timeout_ms and IntResources.awsdk_okhttp_read_timeout_ms to resources.getInteger. AWSDKImpl does the same for the logger level and its startup logging, through IntResources, BoolResources and ResourceIds. These holders duplicate what the SDK's generated R class already provides. I'll import com.taldavo.sdk.R and use R.integer for the two timeouts. The Accept-Language interceptor stays as it is. I'm keeping this a straight swap of IDs with no behavior change, rather than adding a wrapper of my own.

The same replacement has to happen everywhere the holder classes are referenced. AWSDKImpl also needs R.bool and R.string. The holders can probably be deleted afterward, but first I need to check that nothing else still uses them. The resource names must exist under com.taldavo.sdk.R, or the build breaks. A test should check that the client's connect and read timeouts equal the configured integer values.